The purchase report prints negative amounts, such as returns or credits, wrongly. The minus sign is lost or the figure comes out garbled, so they look like positive values. Negative values should print as a minus sign followed by the same "1.234,50" style used for positive amounts.

Right now formataValorMonetario formats the value with the locale's currency instance. It then assumes the symbol prefix is always exactly three characters ("R$ ") and chops those off with substring(3). For a positive value that works. For a negative one, the currency format puts sign-related characters at the front, so the prefix is no longer three characters. The cut then removes part of the sign marker instead of just the symbol, and the sign disappears or leaves stray characters. I could try to parse the negative pattern or strip the symbol by searching for it. The least disruptive fix is different: format Math.abs(valor), which always has the known positive shape, keep the existing three-character cut, and prepend "-" myself when valor < 0.

Positive output is unchanged. Zero and -0.0 print without a sign, since -0.0 < 0 is false. A tiny negative such as -0.001 would print as "-0,00". I accept that, but it is worth noting. The helper's other callers still need a look to confirm none parses this string back. A test should check a positive value, zero, and a negative value such as -1234.5 giving "-1.234,50" in pt-BR.